LiveViewerFlowCollector, the collector behind the live viewer screen, still goes through unclear helper names. It returns `uuc.a` wherever it means the Kotlin Unit value. It reports a missing binding through `g06.A0("binding")`. Anyone reading the file has to guess what these do, and the rest of the codebase is moving to the standard Kotlin runtime names. I want this class to use the standard Unit singleton and the standard uninitialized-property helper. Its behaviour must stay exactly the same, so the file reads clearly and matches its neighbours.

The collector switches on a case index. In case 0 it reads `fragment.binding` and, when that is null, calls `g06.A0("binding")` followed by `throw null`. Otherwise it updates `activeIndicator`. Case 1 either shows the gift dialog or posts `uuc.a` to `userRequest` and observes `user`. The default case tracks a Repro event. Every branch returns `uuc.a`. These names are unclear. From how they are used, `uuc.a` acts as Unit, and `g06.A0` is the lateinit-access failure that takes the field name. The matching code elsewhere, in ActionRunner2, ActionAdapter and LiveviewViewModel, is also to be expressed with `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`.

So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace each use with the standard name. That covers the three returns, the `postValue` argument and the null-binding report. I keep `throw null` after the Intrinsics call. It throws anyway, but Java cannot know that, and the statement keeps the branch obviously terminal. I also update the comment above the null check so it names the new call. I don't wrap any of this in a local helper. Calling the runtime API directly matches the other files and leaves nothing new to explain.

Equivalence is the main risk. `uuc.a` probably is exactly `Unit.INSTANCE`, but I still need to check that before relying on it. `userRequest` observers might compare against the posted value, and a different object would break them. A test should cover three things: case 0 with a null binding throws with "binding" in the message, each case returns `Unit.INSTANCE`, and case 1 posts `Unit.INSTANCE` when there is no user.